In the image list, the last cell is made 80dp tall with 20dp of bottom padding. Because list rows are recycled, that taller size and extra padding can stay on a view that is later reused for an earlier position. Those cells then look wrong, with the wrong height and a gap at the bottom. Every cell except the last should always show the size and padding its layout defines, however views get recycled.

Today `getView` inflates a row, stores `imgLayout` and `imageView` in an `ImageHolder`, and when `i == getCount() - 1` it sets the frame's layout height to `DensityUtils.dp2px(80)` and its padding to `(0, 0, 0, dp2px(20))`. No other branch touches these values. When that view is recycled for another position, the 80dp height and bottom padding carry over. The existing comment already admits this. The fix is to restore the frame's layout on every non-last position. I don't want to hardcode the "normal" height and padding in Java, since they live in the item XML and could drift. So I capture them right after inflation, while the view is still fresh. I read `getLayoutParams().height` and the four padding values and keep them on the holder. Then I apply them in a new else branch. Capturing at inflation time is the point: reading them later from a recycled view could pick up the last-cell values.

The stored height may be a constant such as `WRAP_CONTENT` or `MATCH_PARENT` rather than pixels. Copying it back as-is handles that correctly. I keep the same get-modify-`setLayoutParams` pattern as the last-cell branch. Only the holder class needs its two new fields. A test should scroll or rebind so that the view from the last position is reused for an earlier one. It should then check that the earlier row has the inflated height and padding, and that the last row still gets 80dp and 20dp bottom padding.